When cancelling a user's admin status in the chat room more than once, the app handles the result wrongly. The previous reply fires again, progress hides early, and later replies are handled several times. Each cancel should react only to its own fresh reply.

Right now each cancel action calls observe on cancelAdminForUserObservable with a new CancelAdminResultHandler, bound to viewLifecycleOwner. Nothing is ever detached, so handlers pile up with each cancel, and every later reply runs all of them, including ones holding an older userAdmin. LiveData is also sticky. When a value is already stored and the view is started, the new observer probably gets it right away on attach. The handler then hides the progress and acts on the old outcome before the new request is even sent.

I first clear the owner's observers on this observable, so only one handler is live. Then I wrap the handler in an Observer that ignores anything delivered while a local requested flag is still false. I set the flag just after observe and before calling cancelAdminForUser, so only the later reply gets through. This keeps the view model untouched, unlike an event wrapper would. One caveat: removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes it. A test should show that two cancels in a row produce one handler call per reply, and that a stored earlier value does not trigger the handler when the observer attaches.